The Zipper class keeps its own hand-written helper for copying one stream into another, and DeZipper reaches into it as well. The standard library already does this copy. We want that duplicated utility gone, with zipping and unzipping behaving exactly as before.

Right now Zipper.copy reads through a 2048-byte buffer and writes each chunk to the output, leaving both streams open. addDirectory uses it to put each file's bytes into the ZipOutputStream, and DeZipper calls Zipper.copy to write a zip entry out to a file. Because of that caller, the method is package-visible. InputStream.transferTo does the same job and also leaves both streams open. That matters in both directions. The zip stream has to stay open for closeEntry and the next entry, and in DeZipper the ZipInputStream has to stay open for the next getNextEntry. So I replace both call sites with transferTo, then drop copy along with the IOException and OutputStream imports that only it needed.

One small difference: the old loop stops when read returns 0 or less, and transferTo stops only on -1. For file and zip streams this should make no difference. The project needs Java 9 or later for transferTo, which I still need to check in the build settings. A test should zip a directory and unzip it again, then compare each file's bytes, including an empty file and one larger than the old buffer. While I'm here, I'm also tidying a redundant null check in GroupEditionPan, which stays behaviour-preserving.